In the detail play list, corner mark badges appear on the wrong episodes while scrolling. A recycled row keeps the badge from the item it showed before when the current item has no cached badge. Each row should show only its own badge or none. The badge cache is probably also filled from another thread, so access to it needs to be consistent.

In getView, DetailPlayListAdapter looks up bitmapCache by the item's connerMark id. When a bitmap is found, it is set on holder.cornerMark. When nothing is found, the view is left alone. Because BaseAdapter recycles convertView along with its holder, that ImageView still holds the previous row's badge, so stale marks show through. The fix is to clear the image in the missing case by setting a null bitmap. This also covers rows whose badge simply hasn't been cached yet: they look blank until a later refresh. I'm not hiding the view, because then some later path would have to make it visible again.

bitmapCache is a plain HashMap. If the cached files are decoded off the UI thread, which seems likely, concurrent puts and gets could corrupt it. Wrapping it with Collections.synchronizedMap is the least invasive option. A ConcurrentHashMap would reject null values, and I haven't confirmed how the loader handles those, so the loader code still needs a look. A test should recycle a view from an item with a cached mark into one without, and check that the ImageView's drawable ends up empty.